OnlineSearchProductFragment and the other fragments implement a project-local CoroutineHost interface instead of kotlinx.coroutines.CoroutineScope. Because of this they cannot be handed to standard coroutine APIs that expect a scope. They should implement CoroutineScope directly so every coroutine owner shares one type.

Today OnlineSearchProductFragment extends ViewModelHostFragment and implements unnamed.CoroutineHost, and it imports that interface. SplashFragment, SearchFragment and ProductFragment do the same, and ErrorSubscriber, which extends CoroutineBase, also implements CoroutineHost, so CoroutineHost has become a parallel notion of a coroutine scope. I'll have each class implement kotlinx.coroutines.CoroutineScope instead and drop the CoroutineHost import from the fragments. I'm not wrapping or adapting CoroutineHost, because that would leave two scope types to keep in step. ProductFragment's class comment names CoroutineHost, so it needs rewording to say CoroutineScope.

CoroutineScope requires getCoroutineContext. I still need to check that each class already exposes a method with that exact signature, and whether the removed CoroutineHost declared it. If it didn't, each class needs one that returns its existing context. I'll also search for remaining uses of CoroutineHost, such as parameters, casts and the launcher helpers. Once nothing refers to it, it can go. A compile check plus a test that launching from the fragment still runs on the main dispatcher covers the change.